The bookshelf code in the database manager does not fit the current bookshelf model. It reads and writes shelves with an accessor and with sort-type and shelf-type conversions that do not match how the nested types are referred to and converted elsewhere, including in the database helper. The helper also cannot look up the per-type tag-group table names it needs when it creates tables. Shelves should be saved, upserted and loaded using the same identifier and the same integer codes for sort and shelf type that the helper uses, and the helper should be able to get tag table names.

Right now MGDatabaseManager stores bookshelves in BOOKSHELF_INFO in three places: the bulk insert loop, the single-shelf upsert, and the load loop that builds Bookshelf objects from a cursor. The two writes use shelf.getUuid(), and all three use the Bookshelf.SortType and Bookshelf.ShelfType forms, with toCode to write and fromCode to read. The database helper, which I am updating at the same time, refers to these types as Bookshelf$SortType and Bookshelf$ShelfType and converts with indexOf. The manager should use the same names and conversions, probably with fromIndex as the reverse, and the shelf's identifier through getId(). That means importing the two nested types by those names.

The main reason this matters beyond compiling is that the integer codes have to agree. The helper checks column 4 of each BOOKSHELF_INFO row, the SHELF_TYPE column, against indexOf(SERIES_SHELF) and indexOf(EACH_SERIES_SHELF) to decide whether the series shelves already exist. It writes the series shelf's SORT_TYPE with the same kind of conversion. If the manager encoded shelf types any other way, a series shelf saved by the manager would not be recognised, and the rebuild could run again and add duplicates. So every write uses indexOf and every read uses fromIndex, and the loader passes the decoded types straight into the Bookshelf constructor as before.

The upsert keeps its logic: it updates by UUID, and inserts only when no row matched. I only change where the key comes from, getId() in both putBookshelfValues and the selection argument. The key must be the same value in both places, or an update would never match and every save would add a row. The SQL text, the column order passed to putBookshelfValues and the table name stay as they are.

For the tag tables, the helper builds one table per SLIM_CONFIG.TagGroupType and needs the table name from the manager's tagGroupNames map. getTagGroupTableName is private, and the helper currently calls it through a static two-argument form on MGDatabaseManager that the manager probably does not offer. I could add such a static wrapper, but the helper already holds this.manager and lives in the same package. Dropping private to package-private lets it call this.manager.getTagGroupTableName(type) directly and adds no extra method.

Other code that still uses getUuid, toCode or fromCode on bookshelves needs a look so nothing is left on the old forms. A test should save a shelf of each shelf type and sort type, reload it, and check that the types come back equal. It should upsert the same shelf twice and expect one row. It should also save a series shelf through the manager and confirm that the helper's column 4 check sees it, so the series rebuild does nothing.